The listings filter row binding no longer matches the generated base binding it extends or the FilterItem model it reads. The view references, the stored listener and item fields, and three FilterItem getters it calls have all been renamed elsewhere, so this class fails to build and the filter list cannot show. I want it brought back in line with the current names. Rows should look and behave exactly as before: same title and subtitle text, same selected colours, same icon visibility, and the same click callback with the bound item.

This class is the hand-kept implementation behind the filter row layout. Its constructor clears the tags on the two text views. The two setters store the listener and the item and mark dirty bits 0x4 and 0x8. executeBindings reads the item, works out label, secondary text, colours and icon visibilities under the various masks, and pushes them to the views. onPositionClicked copies the listener and the item into locals and calls the listener. Every one of those steps refers to a member by name: labelText, secondaryText, mFilterItem, mItem, and on FilterItem the getters isCustom2, isLeftIconVisible and isRightIconVisible.

The cause is a rename in the code this class depends on. As I understand the current base binding, the text views are now titleText and subtitleText, and the protected variable fields are filterGroup for the listener and filterSelection for the item. FilterItem probably now exposes isCustom, isSimple and isExpandable in place of the old getters. None of the old names resolve any more, so the fix is to point each reference at its new name and touch nothing else. The sibling bindings for review items, the bottom-bar movie card and the booking summary have the same problem and need the same kind of alignment, so I handle them alongside this one.

I could add deprecated aliases on the base class or on FilterItem so the old names keep working, but that leaves two names for one thing in generated-style code that is meant to mirror the layout variables. Renaming the references here keeps one vocabulary throughout. I also leave the dirty-flag values, the masks (0x18 for the right icon and title, 0x19 for the subtitle, 0x10 for the click listener), and the structure of executeBindings untouched. This is a naming fix, and changing the rebind logic at the same moment would make any regression hard to trace.

The part that needs care is the meaning of the getters, not just their spelling. The left icon's visibility will come from isSimple and the right chevron's from isExpandable. Before I wire them in I need to confirm that these are true renames with the same polarity as the old visibility getters and not inverted flags. Otherwise simple rows would lose their icon and expandable rows their chevron. The same goes for isCustom taking over from isCustom2 in the label branch. The null-item paths stay as they are: both visibility flags fall back to false, and the click handler still passes a possibly null item and does nothing when no listener is set.

Beyond this file, I need to check every other caller that reads or writes these fields or calls the old FilterItem getters, including adapters and any other bindings for the same layout. I also need to make sure the layout's variable names match the setter names setFilterItem and setItem, which remain public and unchanged.

A test should bind a FilterItem and check each visual outcome. The title text should equal getLabel. The subtitle text and colour should be bms_blue when selected and body_text when not. The left icon should show exactly when isSimple is true, and the right icon exactly when isExpandable is true. Clicking the row should deliver the same item instance to the listener, and with no listener set the click should do nothing. Replacing only the listener should redraw nothing.